The shop's consumable row view has a numbered name that only makes sense next to the similarly named consumable view. Readers cannot tell from the name which screen it belongs to. Give the store row class a name that says it is the consumable row in the store. Everything that uses it should follow the new name, and behaviour should not change.

TypeAdapter builds store rows. For consumables it creates the numbered row view when no view is recycled. When one is recycled, it casts it to that class without a type check and calls setConsumable. The class is a RelativeLayout that holds the item so its buy listener can read price and id. Next to it sits a separate ConsumableItemView, and the "2" suffix says nothing about how the two differ. I'm renaming the class and its constructor to ConsumableStoreItemView, because that states its role. Keeping the name and adding a comment would leave every reference still unclear.

This is a pure rename. The unchecked cast in getView stays as it is, and the explanatory comment above it needs to name the new class. Other code that refers to the class has to follow: ConsumableBuyListener's field and constructor, the import in this adapter, the imports in MoneyTest and StoreJobsTest, the class literals in MoneyTest, and the instanceof checks in StoreJobsTest. Any other references probably need a look too. The existing store tests should still find the consumable rows, read their names, and reach the buy button under the new type.